The refund-apply test in OrderJobsTest is timing-dependent. After picking a photo, it idles for a fixed period, checks that the apply screen is still showing, then submits and waits a fixed time. If the photo upload or the submit round-trip takes longer than those waits, the test fails spuriously. The test should wait for the actual outcomes, the photo bound and the screen closing, so it stays reliable on slow machines.

Today, after the picker receives the PNG result, the test calls screens.idle(3000), asserts the current activity's simple name is TuikuanApplyActivity, and submits with a fixed wait of 1500 before reading the refund from StubServer. None of this confirms the photo upload finished. If the upload hasn't bound the address yet, the submit can hit the "not enough photos" path again and no refund is recorded. The fixed waits are guesses about timing rather than checks on state.

I'll hold a reference to the apply screen before clicking the photo tile, because screens.current becomes the picker after the click. Then I'll poll the PhotoUploadView under R.id.photo_upload, calling getPhotoList and idling in 250 ms steps for up to 80 rounds until the list is non-empty. After that I assert exactly one photo, which is the real precondition for the submit. After clicking submit, I'll poll in the same way until the current screen is no longer a TuikuanApplyActivity, since the screen closing is the signal that the apply went through. Both loops have bounded rounds, so a real failure still ends the test. The refund assertions stay the same and check cause, count, money, description and status.